When the splash screen cannot fetch its config and the device has no network, nothing happens. No message appears, and the splash just sits there. A user can't tell why the app isn't moving forward. The splash should tell them there is no internet connection and stay open, so they know to reconnect rather than assume the app has hung.

Right now, in HourseSplash's background fetch, a null parsed object goes one of two ways. If isNetworkAvailable() is true, it posts SplashLoadRunnable to the UI thread. If it's false, nothing happens and the splash stays up silently. The comment there describes that silence. The fix is to add an else branch to that check that shows a long Toast reading "No internet connection" on the UI thread. I'm not adding a retry or redirect: the splash should still stay and not finish, and the toast only explains why. It has to go through runOnUiThread because this code runs off the main thread. The comment needs updating to match.

For the test in HourseSplashTest, I serve a non-JSON body so the fetch fails. Then I mark every NetworkInfo reported by the application's ConnectivityManager as DISCONNECTED, which probably makes isNetworkAvailable() return false. The test checks that ShadowToast's latest text is "No internet connection" and that the activity is not finishing. The existing empty-config test that expects no next activity should also assert that the splash isn't finishing, so both failure paths pin down that the splash stays.